The player screen's setup coroutine still types its continuation with the project's own alias type instead of the standard kotlin.coroutines.Continuation. That alias is being replaced across the codebase. The setup coroutine also needs to be constructible from just the activity, because the launcher that X_2.m passes it to takes the block before any continuation exists. The behavior of the coroutine must not change.

Today PlayerSetupCoroutine extends Eb.i_2 and declares its constructor, create and invoke in terms of Cb.e_2. The sibling coroutines are moving to kotlin.coroutines.Continuation, and so is the collector emit signature. These include FeedLaunchCoroutine, SearchStateCollector and the result continuations. So this class has to match, or its create override will probably no longer line up with Eb.i_2. I swap the parameter and return types of the constructor and create, and the cast inside invoke. That keeps create as the place that builds a fresh instance per run and stores the scope. The single-argument constructor exists because X_2.m takes the block before any continuation is around. It delegates with a null continuation, the same pattern FeedLaunchCoroutine now uses. That instance is only a template: invoke always goes through create, which allocates a new instance carrying the real continuation. So the null continuation should never be resumed.

I keep the explicit two-argument constructor rather than widening the only one. create needs to pass the real continuation. Other files still referencing Cb.e_2 or Db.a_2 need a look. A test should pin down three things: invoke returns what a fresh create(...).invokeSuspend(Unit.INSTANCE) returns, create stores the passed scope on the new instance, and the single-argument instance works when launched.